Our one-argument callbacks such as PaymodeMatcher and the web view result handlers implement a project-local Transformer interface. That keeps them from being passed straight to Kotlin code or the payment SDK, which expect the standard Kotlin one-argument function type. We want them usable there directly.

PaymodeMatcher extends AbstractLambda and implements Transformer. Its variant field picks the paymode id: 8 for variant 0, 7 for any other variant. A null mapping, paymode or id gives false. Handlers and parameters elsewhere are typed against Transformer too, in TaskResultHandler, PaymentMethodClick, JsDialogResultHandler, FileChooserResultHandler, FileNameResolver, SingleTapListener and CompletedState. Because of that, any Kotlin API that wants a plain function type needs an adapter in between.

I'd rather switch everything to kotlin.jvm.functions.Function1<Object, Object> than wrap each Transformer at every call site, because the callbacks already follow the one-argument shape. Implementers that override transform will have to rename the method to invoke. Fields and constructor parameters change type, and so does the cast in SingleTapListener. PaymodeMatcher's own method body probably needs the same rename, and that still needs checking. Other Transformer users also need a look. A test should pin down that paymode8Filter matches id 8 and not 7, that paymode7Filter matches 7, and that null inputs give false.